Posting a MainTabEvent for the apps or Wi-Fi entry points does nothing today. Only the news/network type switches tabs, and the other types are received and silently dropped. Type 0 (apps) should open the traffic tab and type 1 (Wi-Fi) should open the key tab, the same way the posters and the other activity variant already read them. Users tapping those shortcuts should land on the right page.

Right now helloEventBus switches on mainTabEvent.getType() using the pager constants as case labels. The TAB_OPTIMIZE and TAB_FLOW cases are empty, and only TAB_NETWORK calls selectTab and moves the pager. The class comment claims these constants double as MainTabEvent types, but the posters use 0 for apps, 1 for Wi-Fi and 2 for news, and MainTabActivity_bd reads them that way. So event types don't line up one-to-one with the tab the event should open. I'll keep the constant case labels so the network case still works. Case 0 will select and show TAB_FLOW, and case 1 will select and show TAB_KEY. Each uses selectTab plus setCurrentItem(…, false), matching the existing network branch. I'll also rewrite both comments so nobody assumes the types equal pager positions.

Reusing the constants as labels is still a little misleading, so the method comment spells out the mapping. A test should post types 0, 1 and 2 and check that the pager lands on TAB_FLOW, TAB_KEY and TAB_NETWORK. It should also check that other types leave the current tab unchanged. The posting sites probably need a look to confirm they use these values.